When a reconnect of a running tunnel fails, for example because VPN permission is suddenly needed again, the tunnel ends up down and is treated as if the user had stopped it. The network monitor and boot then never bring it back, and the user stays unprotected until they reconnect by hand. A failed reconnect should leave the tunnel to be restored automatically once a network appears. A test should cover this.

Right now reconnectIfUp in VpnController calls disconnect(), which sets userStopped to true, and then tries connect with the last config, name and active flag. Only a successful connect clears the flag. If connect throws, the catch just returns state, so userStopped stays true. The monitor and the boot path both respect that flag, so a tunnel that was never stopped by the user stays down for good. The comment there even records this as the current behaviour.

The fix I want is small: in the catch, set protection.userStopped back to false before returning state, and reword the comment to match. I considered not calling disconnect() at all, or saving and restoring the flag's earlier value. But reconnectIfUp only runs when the tunnel is up, so the flag before the call was effectively "not stopped by the user". Clearing it is correct and simplest. The tunnel still ends up down after a failure. The difference is only that the automatic paths may now bring it back.

For the test in ReconnectTest, I bring the tunnel up with a saved connection. Then I make ShadowVpnService.setPrepareResult return an Intent, so the reconnect fails, call reconnectIfUp and assert the tunnel is down. After that I reset the prepare result to null, fire onAvailable on the ConnectivityManager callbacks, advance the main looper two seconds for the monitor's quiet period, and assert isUp. The header comment gets one sentence about this rule.